The network request callbacks and local request variables are all typed as `Layer`, which is misleading: these objects are API requests such as comment, like and contact-info loaders, not UI layers. `RequestStatusListener` hands listeners a `Layer`, so every screen that handles `onLoaded`/`onFailed` has to reason about requests through an unrelated-sounding type. The request type should carry a request-oriented name across the listener interface and all its implementors, and its filter-attaching method should read as a filter setter, not a listener setter. Behaviour must stay exactly the same.

Right now `RequestStatusListener` declares `onLoaded(Layer)` and `onFailed(Layer)`. Screens like FeedScreen build an `AddCommentRequest`, `AddLikeRequest` or `RemoveLikeRequest` into a `Layer` variable, cast it to `ApiRequest` to set `priority = 25`, call `setListener(new SelectableFilter())`, and pass it to `SessionHandler.getInstance().addRequest`. The name `setListener` is confusing, because what gets attached is a `SelectableFilter`, and the actual status listener is a different thing. The root problem is naming. The base request type reads as a layer, and its method name does not match what it takes.

I will rename the type to `Request` and the method to `setFilter` rather than add an adapter or a second interface, because the callbacks only compare identity against stored requests such as `pendingRequest`, run `instanceof` checks and call methods like `getCode()`. A pure rename keeps those comparisons and calls intact. The rename has to reach every implementor at once, or the `@Override`-annotated methods in AlbumListPage and the plain interface implementations elsewhere stop compiling. That covers FeedScreen, ConversationScreen, AlbumRow, FriendPhotosPage, WallPage, ProfileInfoScreen, InboxPage, NewsPage, NotificationRow, ItemListLoader, PhotoPickerMenu and whatever else implements the interface. The `(ApiRequest)` casts stay as they are, and the `instanceof PokeRequest`/`ContactInfoLoader` checks should keep working as long as those classes extend the renamed type. That still needs a look, along with `SessionHandler.addRequest`'s parameter type and any field declared as `Layer` (for example `pendingRequest`).

No logic changes. The test should pin down that posting a comment or toggling a like still enqueues a request with priority 25 and a filter attached. It should also confirm that `onLoaded`/`onFailed` still clear `pendingRequest` when the identity matches.